FlipQueueView cannot be created in code with only a Context, because construction throws when no attribute set is passed. Programmatic creation should work, with the colors keeping their defaults. Separately, the spinning animation keeps running after the view leaves the window, which wastes work and holds on to the view. It should stop when the view is detached and resume when the view is attached again.

Right now sharedConstruction throws UnsupportedOperationException("Null attributes") whenever attrSet is null. The Context-only constructor probably passes null, so a view built in code always fails. obtainStyledAttributes already accepts a null set and returns an array holding only style and theme values. The loop over getIndexCount then finds only those style and theme values, and the colors keep their field defaults unless a style or theme sets them. So I only need to drop the guard and rewrite the doc comment to say null is allowed. I would not switch the Context constructor to pass an empty set, since removing the check is simpler and also covers any other caller that passes null.

The spinner's ValueAnimator is created in a lambda, started with INFINITE repeats, and never kept, so nothing can ever cancel it. I'll store it in a field, mAnimator, assigned right after start(). In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call start() again only if the animator exists and isStarted() is false. That check covers the normal first attach, where the lambda may already have started it, and it keeps a re-attach from restarting a running animation. If the lambda runs after the view is detached, the animator still starts; that ordering probably needs a look. Tests should check that a Context-only construction succeeds with default colors, and that a detach followed by an attach leaves the animator running.